On the edit-remote screen, the colour list loads and the adapter shows a swatch as selected, but `colorHex` stays null until the user taps a swatch. Tapping a room card or saving first then breaks, because `applyColors` cannot parse a null colour. What should happen instead is that the swatch shown as selected is used as the colour from the start.

Today the kind-1 branch of the observer only copies `state.result` into `activity.items` and submits it to the adapter. `colorHex` stays null until a swatch click sets it. The field's own comment warns that `applyColors` hands it to `Color.parseColor`, so highlighting a card before a pick fails, and a save without a pick does not go through either. The adapter already has a notion of `selectedColor`, so the cleanest fix is to seed `colorHex` from that item's `color` right after the list is submitted. I could instead default the field in the activity, but then it could disagree with what the adapter highlights.

I guard the assignment with a null check so that a reload never overwrites a swatch the user has already picked. The cast to `ColorDefaultEntity` needs an import. I also update the `colorHex` doc comment. The tests should check that tapping the living-room card without picking gives #F44336 and that the save stores it. They should also check that picking swatch 2 still yields #9C27B0.